In the customer detail activity, the `judge` method keeps the task type in a local variable named `mCurrentTaskType`. The `m` prefix normally marks a member field, so the name suggests the method writes activity state when it only sets a value on the passed-in bean. That makes the method harder to read and review, and a reader could mix it up with a real field of a similar name. Please give the local a plain local-style name. Behaviour must not change: every branch should set the same task type on the bean and return the same state text.

`judge` takes the jump type, workflow key, current task id, upload task type and a `CustomerTodoBean.BodyBean.DataItemsBean`. It walks an if/else-if chain keyed on those strings. Each matching branch picks a task type constant such as "UPDATE_PRE_CHECK", "CREATEORDER", "PUJIN_VERIFY", "SUPPLY_PRECHECK", "SUPPLY_PRECHECK_BACK", "APPLY_DATA_SUPPLEMENT", "SIGN_DATA_SUPPLEMENT" or "PCCA". It stores the constant in a local, passes it to `bean.setCurrentTaskType`, and sets a Chinese `currentState` label. The final else only sets the "not found" label. The local is declared as `String mCurrentTaskType`, which is the member-field naming convention. The activity probably has, or could gain, a field with that exact name. If so, the local shadows it, and a reader may think the field is being updated. I still need to check whether such a field exists and is read elsewhere. If it does, someone may have expected `judge` to set it, and that question belongs in a separate change.

I am choosing a plain rename to `taskType` over other fixes the code suggests. Removing the local and passing each literal straight to `setCurrentTaskType` would also work. Replacing the chain with a lookup table or switch would too. Both reshape eight branches, though, and mix a naming cleanup with structural change. A rename keeps the change obviously behaviour-preserving. Assigning to a real field instead would change semantics, which is out of scope here.

For edge cases, the else branch never assigns the local. That means nothing after the chain may read it, or the compiler would already reject the code as reading an uninitialized variable. The rename cannot change that. I should confirm the new name `taskType` does not clash with a parameter or another local in this method. The parameters are `inJumpType`, `workflowKey`, `currentTaskId`, `uploadTaskType` and `bean`. The rest of the method body after the chain still needs a glance for the same reason. No other file should need touching, because the variable is method-local.

A test, if one is added, should pin down that each input combination still ends with the expected task type on the bean and the expected state string returned. It should also cover the unmatched case, which leaves the bean's task type untouched and yields "未找到服务器预筛查记录". Existing behaviour is the spec. A compile plus a quick run through a couple of branches, say PRECHECK/BACK and PCCA/jxsqy, is the minimum check.